When a user opens Mine, goes back to Home, watches two films and then returns to Mine from the bottom bar, the watched-films count is stale. It should show the number of films the server holds for that user ("已看过2部" after two films), because Mine is where members check their viewing history.

When a tab is switched, both NavItemView and MainPageCtl show the fragment in a transaction committed with commitAllowingStateLoss. If isNeedRender is set, they then call fragment.onResume() right away. That commit is only queued, so at the moment onResume runs the fragment has probably not been shown yet. Whatever refresh Mine does there likely sees a hidden or inconsistent fragment and is lost, so an already-created Mine keeps its old count. The fix is to call mFragmentManager.executePendingTransactions() before the manual onResume in both places, because the two classes share the same pattern. Switching to commitNow or moving the refresh into onHiddenChanged would also work, but either one changes more than flushing the queue does.

The test has to exercise the re-show path, not first creation. It logs in and opens Mine first, accepting either "暂无观看记录" or "已看过1部" as the starting state. It then returns to Home and plays films 101 and 104, closing each one by posting "close_video_btn". It waits until the backend's PlayerEndpoints history for the user holds two entries, so server timing cannot cause a false failure. Finally it taps Mine again and expects "已看过2部".